The shared test helper that follows the app to a new screen and opens it only hands back the activity. Tests that must pause, resume, recreate or finish that screen cannot get at its controller. Several test classes and a rig each carry their own near-identical copy of the follow-and-open logic for this. The shared helper should offer the controller, so those copies can go.

Right now App.follow waits for nextStarted to produce an intent and passes it to open. open resolves the activity class from the intent's component, builds it with Robolectric.buildActivity, calls setup, and returns only get(). That throws away the ActivityController. So PersonInfoDetailTest, StartTest and Rig each keep their own follow or open that does the same work but returns the controller. Launcher also builds the launch activity inline before calling follow. I want one place that returns the controller. The existing activity-returning methods should become thin wrappers over it, so current callers keep working unchanged.

I am adding followController and openController to App. follow returns followController().get(), and open returns openController(intent).get(). The unchecked cast and its suppression move onto openController. A ClassNotFoundException still becomes an AssertionError. followController returns a wildcard controller because the class is only known at runtime. openController is generic, so a caller like PersonInfoDetailTest can pair it with App.started(...) and get a typed controller. Callers then use the shared versions. StartTest and PersonInfoDetailTest drop their copies, Launcher gains a controller variant built on App.open and App.followController, and Rig.mainController goes through Launcher. A test should check that the controller's get() is the same opened activity and that pause or recreate works through it.